The image-picker callback on PhotoActivity is misspelled "Listenter" in its interface name, setter and field. Every screen that lets users pick or capture a photo has to copy the typo, and it looks sloppy and is easy to mistype. The interface and setter should be spelled "Listener", that is OnImageListener and setOnImageListener, so subclasses such as PersonInfoActivity read correctly. Behaviour must not change.

PhotoActivity declares a nested interface, OnImageListenter, with onImageFromGallery and onImageFromCapture. It keeps one in a private field, and setOnImageListenter sets it. In the popup, the gallery and camera click handlers check the field for null, call the matching method, and then dismiss the popupWindow whatever happens. The only problem is the misspelled name, which leaks into every caller. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. This is an app, not a published library, so keeping both would just leave two names for one thing.

The rename covers the interface, the setter and the private field together, so the class stays consistent. The null checks and the dismiss after each click stay exactly as they are. PersonInfoActivity calls setOnImageListenter with an anonymous OnImageListenter, so it has to be updated at the same time. Other subclasses of PhotoActivity probably do the same, so I still need to search the project for "Listenter" to catch them. The compiler will flag any I miss. There is no behaviour change to test beyond the build passing, and the gallery and camera buttons should still call the listener and close the popup.